The item click and long-click callbacks in the search screen's list name their two trailing int arguments "position" and "code", which does not say what the listener really passes. The names should describe the values accurately and match the other list screens, so nobody mistakes them for a row index.

In the search screen's click listener, onItemClick and onItemLongClick take a ViewHolder plus two ints named position and code. The body never reads either one. It takes the row from viewHolder.getAdapterPosition() and uses that to index the sale list the adapter shows. The names invite someone to use "position" as the row index, which is probably wrong. The listener most likely reports the touch point, so I want to call them x and y. I still need to check InfiniteScrollViewItemClickListener to confirm what it passes.

I am not switching the body to use the int argument. The adapter position reflects the holder's current place in the list, and the names suggest the ints are not row indices anyway. Java matches overrides by parameter types, not names, so renaming changes nothing at runtime. The same rename goes into the other list activities so every override reads alike. A test only needs to confirm that tapping a search result still opens the matching sale entry.